The home map activity has accumulated small bits of noise that make it harder to read and easier to break. The location-permission request passes a bare number as its request code, while the result handler switches on a named constant, and they only match because a comment says they must. There is also a pointless cast, a throwaway local, a list allocated and immediately overwritten, and raw SDK numbers in the settings-intent version check. Please tidy these up without changing behaviour, so the permission request and its result handling cannot silently drift apart.

The risk that matters here is the permission round trip. In showContacts, when location permission is missing, the activity shows a toast and calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult switches on requestCode and only handles case BAIDU_READ_PHONE_STATE, checking grantResults[0], which is ACCESS_COARSE_LOCATION. The comment above that case says the code must stay equal to the literal 100, so the constant presumably holds 100. If someone ever changes the constant or the literal, the result silently falls through and the grant is ignored.

The fix is to pass BAIDU_READ_PHONE_STATE directly to requestPermissions. The constant already exists and is what the handler matches on, so using it at the call site ties both ends together. I could instead introduce a new, better-named request-code constant, since this request is mostly about location and the name mentions phone state. But the request does include READ_PHONE_STATE, and renaming would touch the declaration and possibly other uses, which I'd still need to check. Reusing the existing name keeps this change small and, assuming the value is 100, keeps behaviour identical. The comment in the switch then needs rewording: it should say this is the code passed in showContacts, without the now-false claim about a literal, while keeping the note that only grantResults[0] is checked.

The rest is cleanup with no behaviour change. In testRandom2, nextInt(8) + 3 is already an int, so the (int) cast does nothing. The value stays in the range 3 to 10, as the comment states. In the version-name helper, storing packInfo.versionName in a local only to return it adds nothing, so I'll return it directly. The NameNotFoundException still propagates to the caller as before.

In the reverse-geocode callback, list is set to a new ArrayList and then immediately replaced by result.getPoiList(). The allocation is dead, and the following null-and-size check already covers a null POI list, so removing it changes nothing. I should still confirm nothing between those two statements reads list. Nothing does, since they are adjacent.

In the app-settings intent builder, the check uses SDK_INT >= 9 and then <= 8. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so replacing the numbers with these names keeps the same branches and makes the intent clearer. The else-if stays as it is, since the two conditions already cover every SDK level.

To test this, I would deny location permission, trigger showContacts, grant in the system dialog, and confirm onRequestPermissionsResult enters the BAIDU_READ_PHONE_STATE branch and runs its granted path. Denying should reach the denied path of the same case. Before relying on that, I need to confirm the constant's actual value and that it isn't shadowed. The random count should still show 3 to 10 people. The geocode label should still show the first POI name, or fall back correctly when the POI list is null or empty. The settings button should still open the app details page on current devices.